The shared small, large and title fonts in Config are declared but never given a value, so any screen that measures or draws text through them fails on a null reference. Menus, headers and boxes need usable fonts from the moment the class loads: white system text with a black outline, and a yellow title font. Selected menu rows should also be able to animate from a shared count of frames drawn. The layout coordinates have vague names like cardPosA–D, tablePos and sizePos. They should be renamed for what they place, with every value unchanged.

Right now Config declares smallFont, largeFont and titleFont as TextRenderer fields with no initializer, so they stay null unless something else assigns them. The new shared drawing code calls Config.largeFont.getHeight() and Config.smallFont.drawText(...) directly, and so does the code that sizes menu rows. That means the first header or menu row drawn would fail. I want the fonts built where they are declared, so they exist before any screen touches them. The constructor takes a system Font, a fill colour and an outline colour, so the fonts are white on a black outline, and the title font uses 0xFFD400, the same yellow the headers use for box edges. Font.getFont is a static factory, so calling it during class initialisation should be fine on the handset. Probably it does not need a Display first, but I will confirm on a device.

I could create the fonts lazily in some screen's setup, or send everything through DrawingCanvas.customFont. But the drawing helpers are static and called from many scenes, and none of them has an obvious owner for setup. A static initializer in Config is simpler, and it removes any question of order. I also need to check that nothing still assigns these fields later expecting to be the only writer. Any such assignment should go, or at least still produce matching fonts.

The selected menu row cycles through gradientColors using a frame count modulo the array length. I am adding a public static frameCounter to Config for this, starting at 0. The comment says it counts frames since the screen was shown, so whatever screen drives the paint loop has to increment it each frame and clear it when a screen is shown. I still need to look at where that belongs. The modulo keeps the index in range however large the count grows, although it can in principle wrap negative after overflow, which at one frame per paint is far off.

The coordinate names are the other half of the change. cardPosA, cardPosB and cardPosC become seatCardPos, dealerDeckPos and playedCardPos, and the comment about them moving toward the centre gets updated to match. cardPosD becomes labelPos, trickPos becomes titlePos, scorePos becomes bubblePos, handPos becomes pilePos and offsetPos becomes pileStep. The two per-seat glyph offset arrays become suitOffsets and rankOffsets, and the single-point offsets become bigSuitOffset and bigRankOffset. The old single points titlePos and boardPos become handCenterRaised and handCenter, and tablePos and dealerPos become rightArrowOffset and leftArrowOffset. seatPos becomes modelPos. Every coordinate value stays exactly as it is.

One trap is that the name titlePos survives but changes meaning. It was a single Point at (120, 255) and it becomes the four-entry per-seat array that used to be trickPos. Any caller still using the old titlePos as a Point will fail to compile, because the type differs. That is the result I want, but I have to update each of those callers to handCenterRaised and not just re-point them by name. Every other renamed field breaks at compile time too, so the compiler will list the callers that still need updating.

A test should check that the three fonts are non-null after Config loads and report a positive height. It should check that frameCounter starts at zero, and that each renamed array keeps its four entries with the same coordinates in the same seat order. In particular, titlePos[0] must be (190, 272) and handCenterRaised must be (120, 255).